The test classes' Javadoc refers to behaviour by job numbers from a design document: "Job 6", "Job 7 (and 14 on the legacy controller)", "Job 15", "Jobs 3-5" and so on. Anyone without that document can't tell what the numbers mean. The numbering can also drift from the document and leave the comments wrong. The comments on the camera jobs test class and its test methods, and on the other test classes that do the same, should describe what each test covers in plain words, with no job numbers. The tests themselves should behave exactly as they do now.

Right now CameraJobsTest's class comment opens with "Camera-side jobs 6, 7, 14 and 15". Each test method's comment then names its job: "Job 6" for the status reporting test, "Job 7 (and 14 on the legacy controller)" for unsupportedDevicePreviewsThroughTheLegacyController, "Job 14 on the Camera2 controller" for sceneBrightnessMovesTheRequestIsoWithinItsBand, and "Job 15" for roiCaptureWritesEveryFifthFrameInsteadOfDetecting. The text after each number already explains what the test checks, so the numbers add nothing a reader can use. They only point to a list outside the code.

I could keep the numbers and add a link or an appendix listing the jobs. That would still tie the comments to a document that can change without anyone noticing. Dropping the numbers and keeping the descriptions is simpler and still true. In a few places I have to rephrase so the sentence stands alone. "Job 14 on the Camera2 controller:" becomes "On the Camera2 controller,". The legacy controller comment should start from "The device type answered 404". The class summary becomes "Camera-side jobs behind the licence check". I'll rewrap lines that get shorter so the comment formatting stays consistent. The factual content has to stay the same: halving the ISO down to a tenth of the config's 800 and doubling back to 800, and writing every fifth frame.

The same numbering appears in other test classes: EngineStartTest, LocalDecodeTest, the class covering jobs 3-5, and EngineJobsTest. Those get the same treatment. Where the number was the only label, I give the tests a descriptive name, for example "Searching lights". I'll grep the test sources for "Job " to make sure none are left. Nothing executable changes, so there is no new test to write. The existing suite only needs to compile and run as before.